In the rectification list adapter, a row whose IsKey value is not a number crashes the whole list while it is rendering. Such a row should instead show the same error text already used for out-of-range type codes, and the bad value should be logged so it can be traced.

Right now the adapter's row-building code passes CheckUtil.reform(currentItem.get("IsKey")) straight into Integer.valueOf and switches on the result. Codes 0 through 3 map to type labels, such as 重点单位 for 0. Any other number falls through to an error text. A non-numeric string makes Integer.valueOf throw NumberFormatException, and nothing catches it, so one malformed record takes down list rendering. The existing comment even admits that IsKey "must be numeric."

I'll parse IsKey into a local int, default it to -1, wrap the parse in a try/catch for NumberFormatException that prints the stack trace, and switch on that local. Because -1 is outside 0..3, it reaches the same branch that out-of-range codes already use, so no new case is needed. I'm catching only NumberFormatException rather than a broad Exception so other failures still surface. I'm not adding a separate validation helper. I'll also update the comment to describe the new behaviour.

I still need to check what CheckUtil.reform returns for null or empty values, because an empty string also lands in the catch and shows the error text. A test should check that "abc" and "" show the error text without crashing, that 0 through 3 keep their labels, and that 4 still shows the error text.